The article ad-slot test and the advertisement-row test each carry their own private copy of the same recursive lookup that finds a view by its tag. The two copies can drift apart. Tests should share one helper that finds the first view with a given tag, next to the other shared test helpers, and the duplicates should go.

Right now ArticleAdSlotTest defines a private find(v, tag). It returns the view if its tag matches. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. AdvertisementRowTest has the identical function. The test source set already has a shared helper file in the dmenunews test package, the same place as composeRoot and BackendRule, so that is where the lookup belongs. I'll add it there as a top-level function, findTagged(view, tag), with the same semantics: a depth-first, first-match search that compares the tag with ==.

In each test the call site switches to findTagged. The private function goes away, and so does the ViewGroup import, because nothing else in those files uses it. I keep the behaviour the same on purpose. The polling loops still idle the main looper for 100 ms per round and look for the "dummy" tag until the 15-second deadline. The advertisement-row test still draws the decor view before it searches. A separate test of the helper itself isn't needed. The two existing ad tests already check it, because they must still find the fallback view and pass assertNotNull.